When an update download finishes, the progress popup should always close. Today it closes only if every later step works. If opening the installer throws, the error is caught and the popup stays on screen over the app. The popup should be dismissed once the task completes, whether the download succeeded or failed.

In `onPostExecute` I read `apkPath` and then branch. On success I build the install intent, using the FileProvider path on API 24 and above, call `startActivity`, dismiss `downloadApkPop` and finish the main activity. On failure I show the `str_update_fail` toast and then dismiss the popup. Everything sits inside a `catch (Throwable)` that only prints the stack trace. So if building the URI or `startActivity` throws, the dismissal never runs and the popup is left showing. The dismissal is also written out twice.

I'll move the `isShowing()`/`dismiss()`/null-out block to a single spot right after `getApkPath()` and before the branch, and delete both copies. I considered a `finally` block, but that would dismiss after `finish()` has already run. Dismissing first keeps the popup from outliving the screen it belongs to. One gap remains: if `getApkPath()` itself throws, the dismissal is still skipped, and that case probably needs a separate look.

A test should cover both outcomes. For a `false` result, the popup should be gone, the field null, and the failure toast still shown. For a `true` result where starting the install activity throws, the popup should also be dismissed.